The list screens and their view model signal load states with bare integers such as 1, 2, 3, -3 and 4. The same meanings are hard-coded separately in MainFragment, SearchClientFragment and ClientListViewModel. They are easy to misread and can drift out of step. Every producer and observer should refer to these states by one shared, named definition, with no change in behaviour.

Right now `ClientListViewModel` posts 1 on a refresh, 2 when a non-empty page is appended, 4 when the page has at least 10 rows and `hasNextPage` is true, and otherwise 3 on a refresh or -3 on load-more. In `MainFragment` the observer maps -3 to `loadMoreEnd(false)` and 3 to `loadMoreEnd(true)`. It maps 1 to re-enabling load-more and stopping the refresh spinner, and 4 to `loadMoreComplete()`. Codes it doesn't handle are ignored. `SearchClientFragment` has the same mapping except for the spinner. The only thing tying producer and consumers together is the comments, so a sign slip between 3 and -3 would be silent.

I'll give each code a named constant on `BaseListViewModel`, the shared base the view model already extends. That way the view model uses the names unqualified, and the fragments import the base class and qualify them. A sealed class or enum would be stronger, but it would change the LiveData type for every subclass. Constants keep the integer values and the existing observers intact. I still need to check whether other subclasses or observers use the raw numbers. The constants must keep the exact current values. A test should pin each name to its integer and confirm that the refresh and last-page paths emit the same sequence as before.